When the server response is null, building the Mixpanel properties for the user crashes with a NullPointerException instead of being skipped. A null response should behave like a partly parsed one: the failure is logged and the event is still sent with whatever properties were filled.

Today the code builds mixpanelProps inside a try block. It reads the "data" object from response, then puts "uid", "fnm" and "lnm" into the map. The catch clause only handles JSONException. A malformed or partial payload is therefore caught, and the event carries whatever properties were set before the failure. A null response is different: calling getJSONObject on it throws a NullPointerException, which escapes the handler. The existing comment says so outright.

The simplest fix is to widen the catch to Exception so both failures take the same path: log the stack trace and continue. I considered adding an explicit null check on response. That would be narrower, but it leaves other runtime surprises uncaught, and the point here is that building analytics properties must never stop the event from being sent. A broad catch fits that goal. I'll also rewrite the comment so it states that a null response is now treated like a partial parse.

A test should feed a null response and check two things: no exception escapes, and the event is still sent with an empty property map. It should also cover a response that has "id" but no "fnm", to confirm that only "uid" is set.